The video fragment compares player states against bare integers: 4 for playing, 1 for preparing, 2 for prepared. These appear in several places, including the prepared callback, the state-change handler, isPlaying, the start toggle and the resume-position save. The comments have to explain what each number means, and it is easy to misread one or let them drift out of sync. I want these checks to read in terms of the player's named states, so the intent is clear at each call site. The behaviour must stay exactly the same.

Right now DuoMvFrg checks player state against magic numbers. getTargetState() == 4 defers start after prepare. getState() == 4 marks playback as running, resets timerTicks and sameRidErrorCount, and sets PlayState.PLAYING. getState() == 1 leads to the buffering branch. isPlaying() returns getState() == 4, and start() toggles between pause and resume on the same test. During re-init, a state other than 2 causes the current position to be saved into resumePosition. The only explanation of these numbers is in comments, such as "State 4 is the playing state here", and a reader has to trust them.

I'll use the named constants on VideoPlayer: STATE_PLAYING, STATE_PREPARING and STATE_PREPARED. MvPlayer is probably a VideoPlayer subtype, because the code already assigns getMediaPlayer() to both types. That means the constants can be reached at every site without a cast. I prefer this over adding private int constants in the fragment, because local copies would just duplicate the player's definitions and could drift from them. Before relying on the swap, I still need to confirm that the constants really are 4, 1 and 2. If any value differs, this becomes a behaviour change instead of a cleanup. I also need to check that getTargetState() uses the same constant space as getState().

The comment that refers to "state 2" needs rewording to "prepared", or it stops making sense. The other comments still read correctly. Nothing else in the file should change. A test should pin the existing behaviour. With the player in the playing state, isPlaying() is true and start() calls pause(). In the prepared state, the resume path leaves resumePosition untouched. The preparing state with a positive playPosition should show BUFFERING.